The home feed view's method for dropping a post is named `setColor`, and its parameter is `pointStart`. Neither says what the method does: it removes a feed item by id. This misleads anyone reading the fragment or presenter. The name should describe the removal.

Today `HomeView.setColor` is implemented in `HomeFragment`. It looks up the adapter position for the given value with `findItemPosition` and removes that item when the position is at least 0, so ids not in the feed are ignored. The presenter calls it after a flag with `second()` of 3 or more, in `onItemDeleted` and in `onFeedItemRemoved`. The fragment also calls it when a single-post result returns an id above -1. Nothing about colour is involved, so I want to rename it `removeFeedItem(int id)` and change no behaviour.

The interface, the fragment override and every presenter and fragment caller must change together, or the build breaks. A compile is the main check. A test should still confirm that an unknown id leaves the adapter alone and that -1 from the activity result removes nothing. Two things still need a look. `onFeedItemRemoved` passes a parameter named `index` into a method that expects an id. The presenter comment about "colour" is now stale.